In InitProcessor, the ENTITY_NOS setting and the Y/N-style flags are each looked up twice in the same expression: once to test for empty and again to use the value. Each should be read once, so the logic is simpler and both uses see one consistent value.

Right now the entity count comes from calling get("ENTITY_NOS") once for the isEmpty check and again inside Integer.parseInt. flag(key) does the same: it checks get(key) for empty and then calls get(key).toUpperCase(). That is a redundant lookup each time. If get does more than a cheap map read, or its result could change between calls, the emptiness check and the used value could disagree. I'm not certain what get does internally, so I'll just say it probably reads from a shared configuration store.

I'll read each value once into a local and branch on that. For the count, I'll also move the ternary outside parseInt, so an empty setting yields 0 directly rather than parsing the string "0". The behaviour stays the same: empty gives 0, a non-numeric value still hits the NumberFormatException handler and leaves count at 0, and flag still returns "N" for empty and the upper-cased value otherwise. Tests should cover an empty ENTITY_NOS, a numeric one, and a non-numeric one, plus flag with an empty and a lowercase value.